The video list in CallVideoFragment configures each Jzvd player with bare numbers for its screen mode and its poster display type. Readers cannot tell what 0 and 1 mean. The calls should state their intent by name, and behavior must not change.

In the adapter's bind code, each row's jzVideo is set up with setUp(url, name, 0), and then the static Jzvd.setVideoImageDisplayType(1) is called. The two numbers are magic values. I probably have to check Jzvd to know that 0 means the normal, non-fullscreen screen mode and that 1 means the poster and surface fill the parent. Jzvd already has named constants for both: SCREEN_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. Using them makes the intent readable. It also guards against the library renumbering these values later.

Before I swap them, I need to confirm that the constants really equal 0 and 1 in the Jzvd version this project uses. If they do not, the change quietly alters the layout or starts playback in another screen mode. Nothing else needs to change here. The Glide poster load and the autoPlayPosition check stay as they are. Testing is mostly visual: rows still render inline, the poster still fills the view, and autoplay still starts only the first item.